The Baidu offline speaker cannot speak English text because only the Chinese model files are made available to the engine. Also, when synthesis fails, the speaker never reports that it has finished, so whatever waits for speech to end hangs. Both should work.

Right now the setup step copies the female and male Chinese speech data and bd_etts_text.dat from assets into cacheDir, then gets the SpeechSynthesizer instance. Nothing English is staged, so the offline engine has no English text or speech model to load. I'll copy bd_etts_text_en.dat and bd_etts_speech_female_en.dat the same way, with the same copyAssetFile call and false flag, so they sit next to the existing files. Whether the engine then needs an explicit English model load call still needs a look in the init code. The two asset files also have to be present in the assets folder, or the copy probably fails.

The second problem is in onError. It only logs the utteranceId and the error and returns. The success path probably calls onTtsFinished, so after an error the SpeakWorker state never resets and the queue stalls. Calling onTtsFinished after the log makes an error end the utterance the same way completion does. One edge case: if the engine reports both an error and a finish for the same utterance, the finish would run twice. A test should pin down that a forced synthesis error still lets the next queued utterance play.